Every caller of jsonConverterTeacher.jsonToObject has to cast the result to the model class it just passed in, such as UpdateResponseModelTeacher. The conversion should return the requested type directly, so call sites read cleanly and a mismatched cast is caught by the compiler.

In onRequestSuccess, the reply is turned into an UpdateResponseModelTeacher by passing the JSON string and UpdateResponseModelTeacher.class to jsonToObject. The result is then explicitly cast. The cast only makes sense if jsonToObject is declared to return something untyped, probably Object, even though the caller already names the target class. That leaves the cast as noise. It also means a wrong pairing of cast and class would compile and fail only at run time.

My plan is to type jsonToObject on its class argument so it returns the requested type. Then I drop the cast here and at every other call site, including the ones for MainResponseModelTeacher and those in the adapters. Keeping the casts alongside a typed method would compile but would be redundant. Behaviour here does not change: jsonToObject may still return null for a body that does not map, and the null check still runs before getStatus is unboxed. A test should confirm that the converter returns an instance of the requested class, returns null for an unmappable body, and that the project compiles with no casts left.